The SDK engine tests and the remote-config/premium tests each run under their own hand-written IKBaseApplication subclass, with its own made-up IAP setup. They do not exercise the app's real application class as declared in the manifest. The tests should run under the same application the app uses. Anything a test needs beyond that, such as a remove-ads product, should be supplied through remote values the way the app gets it.

Right now SdkEngineTestApp extends IKBaseApplication and overrides configIAPData. It turns IAP off and returns empty product lists. Every engine test picks it up through @Config(application = SdkEngineTestApp::class). SdkCoreRemoteConfigTest declares its own App with IAP enabled and "remove_ads" as the remove-ads product, and SdkCorePremiumTest borrows that App. So the tests run under two invented applications, neither of which is the app's real one. I want them all to run under the manifest's ApplicationClass. Dropping the @Config application overrides lets Robolectric fall back to the manifest's class. Then SdkEngineTestApp no longer needs to be an application at all. It becomes a plain holder for the companion helpers (adapters, remoteValues, waiting, listeners), and the IKBaseApplication and SDKIAPProductIDProvider imports go away.

The catch is SdkCorePremiumTest. It relied on App listing "remove_ads", and ApplicationClass probably lists no remove-ads product. Instead, in @Before it will set the remote value "sdk_other_product_id_will_remove_ads" to ["remove_ads"] through remoteValues. A new @After clears the "remote.values" system property so the value does not leak into other tests. The premium test should still pass with that product now coming from remote config. The engine tests should behave the same under the real application.